PushManager has two misleading names. The field holding the CheckRunnable is called `dialogTask`, although it runs the check and shows no dialog. The local in `runCheck` is just `flag`, which says nothing about what it controls. Both should say what they do, so the scheduling logic is easy to read. Behaviour must not change.

The Runnable posted with a 6000 ms delay when `showAd` is true is a CheckRunnable, but the field is named `dialogTask`. That suggests a UI dialog, which it is not. Inside `runCheck`, `flag` starts true. It turns false when a RestartRunnable is posted with the computed `diff`. When it stays true, an Intent is built for a component under `Config.packageName`. So the boolean really means "schedule now rather than defer through a restart", and I'm calling it `scheduleNow`. I'm renaming the field `checkTask` to match the class it wraps.

This is a pure rename. The private field is referenced only in its declaration and in the `postDelayed` call. The local lives only in `runCheck`. Nothing outside this class should depend on either name, though a quick search for `dialogTask` wouldn't hurt. Behaviour stays the same: the same delay, the same branch and the same preference writes. No new test is needed beyond the existing check scheduling still passing.